The search field does not refresh on its own when the search state it reads changes. It only updates when its parent happens to redraw, so results and suggestions can lag behind the query. It should redraw itself whenever that state changes, keeping the same inputs.

Right now SearchField opens its group with composer.a0 and closes it with composer.p(false), which is probably a plain replaceable group with no restart scope. Inside it, the function writes the query into viewModel.getQuery() and reads viewModel.getViewState() through e1.b_2.m. When that state invalidates, nothing records how to run SearchField again by itself, so the field stays stale until some ancestor recomposes. The fix is to make the group restartable. I open it with composer.c0 and close it with composer.t(). If t() returns a scope, its restart block d gets a SearchActionLambda that carries the same query, onQueryChange, navController, onSearch, onDismiss, pureBlack, viewModel and changed values. Forcing the parent to recompose would also work, but it is broader and wasteful, so I keep the restart local to this function.

The null check matters because t() gives no scope when nothing was read that could invalidate. I still need to check what SearchActionLambda's final int argument selects. Passing 1 probably routes it to this composable, and the wrong value would restart the wrong function. The open and close calls have to stay paired, because mixing a replaceable close with a restart open would corrupt the slot table. A test should change the view state without touching the parent and confirm that SearchField recomposes with unchanged arguments.